The loading dialog in the remittance title screen, and in several other screens, stays tied to the first view's lifecycle. When the fragment's view is destroyed and recreated, for example on return from the back stack, the dialog should follow the current view. It must still never read viewLifecycleOwner before the view exists.

Today `progressDialog` is a `by lazy` property built from `viewLifecycleOwner` and `childFragmentManager` on first access. The lazy value outlives the view. Once the fragment's view is torn down and rebuilt, the same `ProgressDialog` still holds the old, destroyed lifecycle owner, so later show and dismiss calls probably act against a dead lifecycle. Laziness also only hides the timing rule: any access before the view exists still throws.

I'll make the property `lateinit` and build the dialog at the top of `onViewCreated`, before the `isLoading` observer can use it, so each view gets a fresh instance. I can't keep `lazy`, because it cannot reset per view. The same pattern exists in other fragments, so I'll fix them the same way and update the KDoc. A test should recreate the view, toggle loading, and check the dialog shows and dismisses.